Ages shown in the browse-matches list come out one year too high for anyone whose birthday has not yet come this year, because only the birth year is used. Separately, a row whose birthday yields no year can still show the age and location from an earlier recycled row. The list should show true ages, and a row with no birthday should show no stale text.

Right now BrowseMatchAdapter's onBindViewHolder splits the birthday on "-" with a StringTokenizer. It parses the first token as the year and sets agecity to the current year minus that year, joined with the location. Month and day are never read, so before this year's birthday the age is one too high. agecity is written only when a token exists. For an empty birthday the recycled holder keeps the previous user's age and location, which is wrong data shown on a different profile.

The same year-only calculation is repeated in LikeAdapter, SearchAdapter, SentAdapter and Edit_profile. Rather than fix it inline in each, I'll call one shared helper, AppController.beforeBirthday. It reads the remaining month and day tokens from the same tokenizer and returns 1 if that date is still to come this year, otherwise 0. I subtract that from currentyear - birth. Passing the tokenizer after the year has been consumed keeps the existing parsing flow intact. The helper's handling of missing or non-numeric month/day tokens still needs a look so it doesn't throw. I'll also clear agecity to "" before the token check so a recycled row starts blank. A non-numeric year still throws NumberFormatException, as before. Tests should check a birthday later this year (age reduced by one), one earlier this year and one on today's date (not reduced), a year-only string, and an empty birthday leaving agecity empty.